When a document upload is triggered and only a stored document path exists, with no prepared upload part, the upload request goes out before image compression has produced the request body. It sends a stale or empty body, so the document never reaches the server properly. Only once the compressed image is ready should the upload be sent, so users' verification documents actually arrive.

In the click handler in DocumentUpload_ViewBinding, when there is a documentPath but no prepared documentPart, the code starts an ImageCompressAsyncTask with target as the listener. It shows the progress dialog, then at once builds the uploadDocuImage call from target.requestBody and lets the shared call.enqueue(callback) at the end fire it. The compression runs asynchronously. target.requestBody is probably still null or left over from an earlier pick when the call is built, because onImageCompress on target has not run yet. That race is the bug.

I want the upload to start only from the compression callback. I'll pass an anonymous ImageListener that first hands the result to target.onImageCompress, so the activity's own state, including requestBody, is updated the usual way. It then reads languageCode and access_token from localPrefs and enqueues uploadDocuImage with a RequestCallback using code 121, as before. I could instead use the requestBody argument directly, but going through target.onImageCompress keeps whatever bookkeeping the activity does there. That means reading target.requestBody afterwards, which assumes onImageCompress sets it; that still needs a check. In this branch the handler must return after showing the dialog, so that the shared enqueue at the bottom is not reached. This needs ImageListener and okhttp3.RequestBody imports. A test should check that no upload is enqueued before compression finishes, and that exactly one upload with the compressed body is enqueued after it.